Every Robolectric UI test class that needs a logged-in user repeats the same sign-in boilerplate in its setup. Each one starts a local ZenbefenServer, connects the app's communication layer to it, binds the communication service, registers an account with a hashed password, fills in and submits the login screen, and waits for the next activity. The copies drift and make each test file noisy. I want one shared way to get a signed-in session, so that each test's setup states only what is specific to it.

Right now HomeScreenTest.setUp builds a ZenbefenServer on ports 0 and 8080 and starts it. It gets the App from RuntimeEnvironment, calls communication.connect to 127.0.0.1 on the server's port, and calls Screens.bindCommunicationService. It adds the LOGIN account with PasswordHasher.hash("secret", LOGIN), drives LoginActivity through edit_login, edit_psw and login_button, then asserts via Screens.waitFor that an activity was started. BundledTest, BackgroundTest, DevicesTest and ProjectSettingsTest carry near-identical copies. The only real difference is the server constructor: HomeScreenTest passes an extra port, while the others pass just 0.

Screens already holds shared test helpers such as waitFor, send and bindCommunicationService, so I'll put a signIn helper there. It takes an unstarted server and the login, does the whole sequence including the wait assertion, and returns the started server. Each test keeps ownership of how the server is built, which keeps HomeScreenTest's two-port setup intact without adding options to the helper. Several tests also build the same "Home" project holding an ESP32 device and add it to UserProfile, so a matching homeProject helper fits beside signIn. HomeScreenTest goes on building its own project after signing in, which is left as it is.

Once the setup is gone, LoginActivity and PasswordHasher become unused imports in this file and the others, and EditText in this file and some of the others, so they should be removed. Nothing in the test assertions should change. The check that matters is that every migrated test still reaches a started activity after login. The test teardown still stops the returned server, so signIn must hand back the same instance it started.